Callers of AdHolder keep reaching through `holder.ad`, and even `ad.builder().delegate`, to read the ad type, placement id and readiness and to set the listener or layout params. That couples every task to the ad's internals. Callers should get these directly from the holder instead.

Right now AdReadyWaiter pulls `holder.ad` into a local. It checks `AdLoadRegistry.isReady` with `ad.adType` and `ad.placementId`, sets the result listener through `ad.builder().delegate.listener`, and reports the AD_LOAD event with the ad's placement id and type name. The other tasks do the same reach-through for `isReady`, `isShowing()`, `placementId`, `layoutParams` and `listener`. I want AdHolder to be the one surface callers touch. The waiter should read `holder.adType` and `holder.placementId`, and assign `holder.listener` directly. I'm keeping the holder-side properties as simple forwards rather than adding a wrapper per caller, so existing behaviour is probably unchanged.

Order still matters in the waiter. The listener must be set before `holder.load()` so the callback can't be missed. If the ad is already ready in the registry, it still resumes with false and starts no load. AdLoadManager, PreloadAdsTask, BlockListPreloadTask, HolderResumeTask, BaseNativeAdLoader, LoadAllAdsTask and the reward test all move to the holder accessors together. A test should confirm that setting `holder.listener` still delivers load results.